On the panel background, the bottom two screws sit closer to the bottom edge than the top screws do to the top edge, and they are flush against it. All four corner screws should keep the same 2-pixel margin from their edges so the frame looks even.

The panel draws its 256x256 background as a nine-slice with a 4-pixel border, then places four 7x7 screws. The top screws are at y = 2, and the right column is at largeur - 9, which leaves 2 pixels on the right (9 - 7 = 2). The bottom row, though, is at hauteur - 7. That puts a 7-pixel screw flush against the bottom edge with no margin, so the panel looks lopsided top to bottom.

The fix is to put the bottom row at hauteur - 9, matching what the right column already does. I'll update the comment to say that both the right and bottom offsets leave 2 pixels. The blit call and the 7x7 size stay as they are. A check should confirm that on any panel size each screw is exactly 2 pixels from its two nearest edges. Very small panels, shorter than about 18 pixels, would overlap screws either way.